In the Baidu build, a native init request does nothing, so the SDK never starts from there. A successful init is not reported back to the game's native side, which then cannot know the SDK is ready. The floating button is also never really shown or hidden. Init should run, its success should reach native code, and the float view should follow the visibility setting.

Right now `doInitSDK` has an empty body, so a native init request is dropped. Even when initialisation succeeds in the result handler, the code only sets `m_isInitSuccess` (and sometimes posts message 2). `JniCallback` never gets told, so native code waits for an init signal that never arrives. Meanwhile `createFloatButton` is still a TODO, and `ShowFloatButton` only sets `m_isVisible` to true and never touches the SDK. To match `doLogin` and the other entry points, I store the JSON in `mJsonString` and post message 1 on `staticHandler`. That keeps SDK work on the main thread.

In the success branch I call `JniCallback.initSdkCallback(_gameActivity, true)` after setting `m_isInitSuccess`. The failure path probably already reports false, but that still needs a check. `createFloatButton` calls `BDGameSDK.showFloatView`. `ShowFloatButton` reads `m_isVisible` to decide between showing and calling `closeFloatView`, rather than forcing it to true. Tests using a `JniCallback` shadow should pin down that "init true" reaches native code once at startup, and that a repeat failed init adds "init false" and shows the failure toast. They should also check that login shows the float view.